Several screens read and write shared preferences by passing a bare `0` as the mode, and use other raw Android numbers too. That makes the intent unclear to readers. The calls should use the named Android constants while leaving behaviour and stored data unchanged.

In `DoctorChatList`, `getPrefInt` and `savePref` both open the "data" preferences with a literal `0`. `getPrefInt` reads a string under "chunyu_<uid>_<str>_<postion>", defaults to "0" and parses it. `savePref` writes the int as a string and commits. The `0` is the value of `Context.MODE_PRIVATE`, so spelling it that way changes nothing at runtime. The same preferences file and mode are used, so existing entries stay readable. I need to check that `Context` is imported in this file, as it is being added in some sibling classes.

The sibling chat activities duplicate this key format, and a shared helper is tempting. I am keeping this to a readability pass across files instead, so the change stays mechanical and easy to review. A test should pin down that a value written by `savePref` still comes back from `getPrefInt`, and that a missing key still yields 0.